Importing a comma-separated CSV drops its first row. A header line still gets skipped, but a file without a header loses its first real measurement. Dates are also misread when a pattern matches only part of a value. For example, "08:15 PM" is accepted by a 24-hour "HH:mm" pattern and the " PM" is ignored, so times from the app's own 12-hour exports come back wrong. Both problems need fixing so imports keep every row and read times correctly.

In startImportCsv I call csvReader.readNext() to see whether the first row is really one field holding semicolons. If it is, I close the reader and reopen the file with ';' as separator, so consuming the row does no harm. If it is not, the reader carries on from the second row and the first row never reaches the parser. Using peek() instead lets me inspect the row without consuming it, so the semicolon branch behaves as before and the comma branch keeps the row. A header row should still fall out as unparseable data. A test should pin both cases: a comma file with a header finds 1 measurement, and one without a header finds 2 with nothing skipped.

The date helper builds a non-lenient SimpleDateFormat and calls parse(value). That overload stops once the pattern is satisfied and ignores any trailing text. So "HH:mm" accepts "08:15 PM" and returns 08:15, and the real 20:15 is lost. I will parse with a ParsePosition and accept the result only when the index reaches value.length. That way a pattern that consumes only part of the value returns null, and a later pattern can match instead. The XLS round-trip test should switch prefTimeFormat to "1", which I take to be the 12-hour format, and assert the exact stored dates, not just the pressure order.